The AEPS screen tests have their own polling and server-startup logic in their shared base class. The main app's screen tests already wait on async results and start the local test server through a shared helper. Two copies of this logic can drift apart and make failures behave differently. The AEPS tests, including the eKYC test, should use the same shared mechanism.

Today AepsScreens starts its own Server on port 0 and then sets the mrecharge.server system property by hand. It also exposes a waitFor method taking a BooleanSupplier, and subclasses such as EkycTest call it to poll until a dialog title appears or a snackbar says "Invalid OTP". The main screen tests already use Loopback.await and presumably Loopback.start. So there are two ways of waiting and two ways of wiring the server, and the AEPS copy probably does not match how the shared helper pumps the looper or times out. I am removing waitFor outright rather than making it delegate to Loopback. A thin wrapper would hide which mechanism the tests really rely on.

Every caller has to move with it. In EkycTest that means the Success dialog wait and the wrong-OTP snackbar wait, plus a Loopback import. AirtelTest, CashDepositTest, AadhaarPayTest and the base class's own dashboard and next helpers need the same edit. I still need to check that Loopback.start sets the server property the AEPS library reads. The existing assertions, such as the "done" and "otp" state checks, stay the same and pin the behaviour.